Opening teen mode through the "close" entry point does not show the close screen. Also, after the activity is recreated, such as on rotation or process restore, a duplicate fragment gets stacked on the container. The close flow should land directly on the close screen, with exactly one fragment after recreation.

Today `actionStartForClose` only puts the `forClose` extra. The `onCreate` branch that adds `CloseTeenModeFragment` is keyed on `type == 2`, so launching for close probably never reaches that screen unless `type` is derived from `forClose` somewhere else. I still need to check how `type` is read. Setting `type` to 2 in the launcher is the smallest fix, because it feeds the path that already exists instead of adding a second condition on `forClose`. I leave the `forClose` extra in place in case other code reads it.

Separately, the `add` transactions run on every `onCreate`. After recreation the FragmentManager has already restored the previous fragment, so a second one gets layered on top. Guarding both branches with `savedInstanceState == null` avoids that. Tests should check that a close launch shows `CloseTeenModeFragment`, that recreating the activity leaves a single fragment in `bind.container` for type 1 and type 2, and that back still finishes the activity.